The donate screen's presenter and the anonymous view object that DonateActivity hands it are typed against the generic MvpView contract. The donate screen needs its own view contract, so the type itself says which view belongs to the screen, as other screens probably do.

Right now DonatePresenter extends BasePresenter<MvpView>, and DonateActivity.createView() returns an empty anonymous MvpView. The comment there says the view implements nothing and the presenter calls nothing, so there is no behavioural problem. The issue is typing: any MvpView would satisfy the presenter. I am moving both sides to a DonateView interface so the presenter's generic parameter and the activity's view object name the same screen-specific contract. I am not going to change createView() to make the activity itself implement the view. I am keeping the anonymous class, because nothing needs implementing.

DonateView has to exist in the mvp.view package. It probably extends MvpView with no methods of its own, which lets the empty anonymous class still compile and still fit BaseView. I still need to check that. I should also search for anything else that refers to DonatePresenter with MvpView. Behaviour stays the same. A compile check is the real test here, along with confirming the donate screen still opens and its presenter attaches.